When the VIP details come back very quickly, for example from a cached or synchronous source, the reader's SVIP badge can fail to reflect them, or the view model can crash while it is being created. The open or closed membership state should always follow the loaded VIP details.

Kotlin runs property initializers and init blocks in the order they are declared. Right now `svipState` is declared below both `init` and `onCleared`. The init block starts the VIP request once per `VipInfoViewModel`. If that request delivers its result synchronously, during construction, the handler probably writes to `svipState` before the field has been assigned. That gives a null dereference. If instead a write lands before the initializer runs, the initializer's `MutableStateFlow(false)` then replaces it and the badge state is lost. I still need to check exactly what the init body touches, but either way the declaration order is the cause.

The simplest fix is to declare `svipState` next to the other fields, above `init`. I keep the same type, initial value and doc comment. Nothing else has to change. `refreshEvent` only reads `updateSubject`, which is already declared before `init`. A test should build the view model with a repository that emits the VIP details immediately. It should then check that construction does not throw and that `svipState` holds the value from those details, not `false`.